The video list view model's network callback no longer fits the rest of the video code. It takes a plain MnaBaseResponse and casts it to BaseVideoListRsp by hand, so a wrong response type fails only at runtime with a ClassCastException. It also still logs through the old LogHelper and calls getVideoData as a free function, while the neighbouring video classes have moved to the newer helpers. The callback should state in its signature that it handles video list responses, and should use the same logging and video-data helpers as the surrounding code. What it does with a response should not change.

Right now VideoListCallback extends the untyped MnaNetworkCallback, and its onSuccess receives an MnaBaseResponse that it forces into a BaseVideoListRsp before passing it to handleVideoList. handleVideoList logs the result, keeps only entries with a non-empty videoUrl, turns each one into display data with getVideoData(it, viewModel.videoId, videoType), and appends the result to the current list, except for type 8, which replaces it. onError and onLoginError log the error and clear loadingLiveData, and onError also shows a toast. All of this logs through LogHelper. The related files, such as RecommendListCallback, already use LogHelper2 and read the view model through properties, so this file is probably one of the last still on the old API.

I want the response type carried by the callback itself, so I extend MnaNetworkCallback<BaseVideoListRsp> and have onSuccess take a BaseVideoListRsp directly. The compiler then checks the type instead of a runtime cast. Keeping the untyped base class and guarding the cast with a check would only move the failure around. I also need to confirm that MnaNetworkCallback is really generic now and that every place constructing VideoListCallback compiles against it. The explicit cast inside onSuccess and the comment above it about ClassCastException can stay for now, but both become redundant, and I may drop them later. The mapping becomes it.getVideoData(viewModel.videoId, videoType). That assumes getVideoData is, or will be, an extension on the list item, which I still need to check. Every LogHelper call moves to LogHelper2.

The rest of the behaviour stays as it is. The empty-videoUrl filter, appending to the existing list, and the main-thread assumption behind the setValue call in onError are all unchanged. A test should check three things: a BaseVideoListRsp reaching onSuccess yields a list with the empty-url entries removed and appended to any existing list; onError clears loading and shows a toast; onLoginError clears loading without a toast.